The search history repository is nearly impossible to maintain. Its database setup and reactive calls go through short, unclear names (`i.a(...)`, `j_2`, `b_2`, `io.b.i.a_2.b()`), and it works on a `SearchHistory` type that the rest of the data layer is moving away from. Please make it readable, using the standard Room and RxJava 2 names, and have it read and write `SearchHistoryEntity`, the type the DAO now uses. Behaviour must stay the same: the same database file (so existing history is kept), and the same threading for reads, inserts and deletes.

Right now the repository builds its database with `i.a(context, SearchHistoryDatabase.class, "search-history-database").a()`. `getAll` returns a `j_2` of a list and chains `.b(io.b.i.a_2.b()).a(io.b.a.b.a_2.a())`. `insert` and `delete` wrap a private helper in `b_2.a(...)`. I read these as a Room database builder plus `build()`, a Maybe moved to an io scheduler and then observed on the main thread, and Completables built from an action. That reading fits how each method is used, but I should check that every call keeps its meaning once I write it out by name.

The need is readability and type consistency. The DAO implementation now works on `SearchHistoryEntity` from the sku entity package, against real Room types (`RoomDatabase`, `EntityInsertionAdapter`) and `io.reactivex.Maybe`. That means the repository's `SearchHistory` signatures no longer line up with it. The shopping cart repository and the chat manager are getting the same cleanup, so I will follow their style: `Room.databaseBuilder(...).build()`, `Maybe`, `Completable.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. This is a rename and retype, not a redesign, so I keep the varargs public methods and the private `insertAll`/`deleteAll` helpers.

Behaviour I must not change. The database name stays "search-history-database", because the comment warns that changing it opens a separate, empty database. `insert` keeps observeOn main followed by subscribeOn io. `delete` stays subscribeOn io only, with no observeOn, since I am only renaming here. Both helpers still pass the whole array to one DAO call, so zero entries means an empty array goes to the DAO, as it does today. The `getAll` Maybe still completes or emits exactly as the DAO's Maybe does.

Anything else that constructs or consumes `SearchHistory` through this repository, such as search screens and adapters, will probably need to switch to `SearchHistoryEntity`. The `SearchHistoryDao` interface's return and parameter types also need a look. A test should confirm three things: `getAll` delivers on the main thread, a multi-entry `insert` reaches the DAO as a single call with every entry, and rows written before the rename are still readable afterward.